PinCodeTest has its own private helper for simulating remote-control key presses. Other tests need the same thing, including key presses sent to a dialog's window rather than the activity's. The helper does not leave touch mode the way a real TV does, and it does not run queued main-looper work afterwards. Key-press simulation should be reliable and shareable across the Robolectric tests.

Right now PinCodeTest defines a private Activity.press extension. It dispatches ACTION_DOWN through the activity's dispatchKeyEvent. If the key is an arrow the activity leaves unhandled, it calls focusSearch in the mapped direction on the focused view and requests focus there, standing in for ViewRootImpl's navigation, which Robolectric does not run. It then dispatches ACTION_UP. The helper only reaches the activity's own window and never leaves touch mode, so focus-dependent behaviour can differ from a real remote. Nothing runs posted work afterwards either.

I'll move press into the shared helper file next to typePin and waitFor. It takes an optional Window that defaults to the activity's window, so a dialog's window can be targeted. The key goes through that window's decorView, which routes it to the window's callback. Before dispatching I leave touch mode by reflectively calling ensureTouchMode(false) on the decor view's parent. After ACTION_UP I idle the main looper. PinCodeTest then only needs to import the shared press, and its existing behaviour should stay the same. Tests should check that arrow navigation still moves focus between PIN digits and that keys reach a dialog when its window is passed.